When a field's model gets new data attributes after the field is set up, the keystroke verifier keeps using the old copy it was handed. Auto-advance and error beeping then follow stale settings. They should always follow the model's current data attributes.

Today KeystrokeVerifier holds its own dataAttributes field, filled only through setDataAttributes. error() reads it to decide whether to beep, insertString reads it to decide whether to call transferFocus, and isFull reads it too. If someone later calls setDataAttributes on the field's model, the verifier never learns of it. So a field that should now be full at 5 digits still advances at the old length. The fix is to drop the cached copy and read currentFocusField.getFieldModel().getDataAttributes() each time it is needed. Pushing updates from the model into the verifier is the alternative, but that means two copies that can drift apart again. I keep setDataAttributes as an empty method because fields still call it.

Reading through currentFocusField assumes it is set whenever these paths run. That probably holds during typing, but I still need to check. The test extends the existing one. After "123" advances the focus, I give the model new attributes that are full at 5 digits and refocus the first field. Typing "4" must leave the focus where it is. Typing "5" must move it to the second field, and the unformatted text must then be "12345".